The adapter that Sentry setup and FCM topic subscribe/unsubscribe should go through does not line up with the real io.sentry and Play Services APIs. It implements interfaces with unclear names, takes the base options type and casts it, and uses a raw task listener. Sentry init and topic callbacks should pass through this one adapter using the SDKs' real callback types, so the app builds and tests can start the real Sentry client.

Today CallbackAdapter implements s2_2, n2_2 and a raw OnCompleteListener. In c it takes a SentryOptions and casts it to SentryAndroidOptions before calling App.configureSentry, so any other options type throws ClassCastException. In f it takes an n0_2 scope and calls s with the tag. Those names give no link to any public Sentry type. I will implement Sentry.OptionsConfiguration<SentryAndroidOptions>, ScopeCallback and OnCompleteListener<Void>. The typed configure call then needs no cast. run(IScope) sets the screen to the tag, and onComplete takes a Task<Void>. Keeping one adapter keyed by kind fits how callers already build it with a tag and a kind. The switch still sends kind 2 to subscribe and every other kind to unsubscribe. That matters because Sentry uses kind 0, which onComplete should never see.

The adapter calls into Kotlin, so App.configureSentry has to become public and @JvmStatic. App.initSentry should pass CallbackAdapter(dsn, 0) in place of its lambda. FCMUtils needs static subscribeTopicCompleted and unsubscribeTopicCompleted that keep the current log-on-failure behaviour, and its topic methods should use kinds 2 and 3. The DeviceIdUtils call in initSentry probably needs a look too. A test should start SentryAndroid with this adapter and a local DSN, then check that events from SentryUtils arrive with the expected tags.